The splash screen activity names almost everything with single letters or odd suffixes: fields like c, d, e, j, k, l, m, n, p, q, a_4 and i_3; static helpers a, b, c and d; nested types a and c_2. Its listeners read as chains like activity.this$0.q, so the timing and click statistics logic is hard to follow or check. The class comment has to map each letter to its meaning. Give every member a name that says what it holds or does, across the activity and everything in the package that uses it, with behaviour, stats and timing exactly as they are now.

Today the activity holds its state in public fields. c and d are the top and bottom images, e is the close button, j is the message and k its action handler. l, m and n record which images were clicked, p is when the images appeared (elapsed-realtime ms) and q is the time shown so far. There are also a_4 for the context, f (defaulting to true), h for a SplashTimer and i_3 for the countdown. The static helpers are unclear too: b reports isFinishing, a makes a view visible, c returns 2 or 1 depending on whether the other image was clicked, and d cancels and clears the countdown. The nested listener class a holds the activity in a field called this$0, and the inner timer c_2 has a method c that just calls start.

None of this is broken, but nobody can read it. The class comment is a decoder table, and a line such as activity.this$0.q += SystemClock.elapsedRealtime() - activity.this$0.p hides the fact that it adds up display time. One option is to keep the names and add more comments. That is the approach already taken here, and it falls short because the comment can drift from the code and the call sites stay opaque. Another option is to make the fields private behind accessors. But BitmapLoadTask and the click listeners write to these fields directly, for example clearing loadTimer and setting the click flags. Adding accessors would change more code than needed for a naming fix. So I keep everything public and only rename.

The new names: context, topImage, bottomImage, closeButton, imagesPending, loadTimer, countdown, message, actionHandler, fullImageClicked, topImageClicked, bottomImageClicked, shownAt and shownMillis. The helpers become isClosing, showImage, clickCount and stopCountdown. The nested types become ImageLoadListener, with its back-reference called activity, and DisplayCountdown, whose starter method becomes startCountdown. The class comment can then describe the roles without letters in parentheses. For imagesPending I only know that it starts true, so it probably needs a quick check of how it is used before I settle on that name.

Every user has to change with it. BitmapLoadTask casts its listener to the nested listener type, checks isClosing, cancels and nulls loadTimer, sets the images, calls showImage and stamps shownAt. TopImageClickListener and BottomImageClickListener read and write the click flags, shownMillis, shownAt, context and message, and call clickCount and stopCountdown. They also call the handler, so their own field, now also called activity, becomes listener, which avoids listener.activity.activity-style confusion. SkipClickListener is built with the same callback object and probably reaches into the same members, so it still needs a look. So does anything else in the package that touches the old names, including the code that creates and starts the countdown and the loading timer.

Edge cases are about keeping behaviour identical. The top click must still set its flag before the "none" check on action, and the bottom click must still check bottomAction. The stats calls in the click listeners must pass the same arguments in the same order. In onFinish, the display stats call keeps 1 in the same slot and passes (int) shownMillis where it passed (int) q. The listener cast in BitmapLoadTask only changes the type name. I should not touch its semantics or the comment about other types, beyond updating the name it mentions.

A test should pin down that nothing observable moved. Finishing the countdown should record one display with the accumulated milliseconds and close the screen. A top click with a non-"none" action should record the click, report a bottom click only if one happened earlier, stop the countdown and finish. The bottom path should mirror that. One loaded image should hide the bottom view, two should show both, and a closing activity should ignore loaded bitmaps. A clean compile of the whole package is the main check that no old name is left.